The bottom-sheet settling case in DispatchTask reads a handler whose type and fields have opaque names (F2.h_2, c, e, b, a). That makes it hard to tell which flag is reset, which behavior is used and which state the sheet settles toward. It should read clearly, with the runtime behavior left exactly as it is.

Case 4 casts the target to F2.h_2 and clears its c flag first, so the flag ends up false even when neither branch runs. It then takes e as a BottomSheetBehavior and checks the behavior's M velocity tracker. If that tracker is non-null and f() returns true, it calls a(b); otherwise, if L equals 2, it calls K(b). From this usage, c is probably the "continue-settling runnable posted" flag, e is the behavior, b is the target state and a continues settling. I am moving this case onto a named compat type, StateSettlingTracker, with isContinueSettlingRunnablePosted, behavior, targetState and continueSettlingToState.

The point of this is to rename, not to change any logic. The flag is still cleared before both branches, and the branch order and conditions stay the same. The sheet's own fields (M, f(), L, K) keep their current names. Whoever posts this task now has to pass a StateSettlingTracker, so the handler class and its construction sites need to change too, along with the import. A test should confirm three things: the flag becomes false on every path, a true f() leads to continueSettlingToState with targetState, and otherwise K(targetState) is called only when L is 2.